The account verification screen's country dropdown has fallen out of step with the dropdown component and the country-list helper, which now work with a linked list of items. The screen should build again and keep filling the dropdown with the sorted countries as before.

When the country response arrives, the verification screen sorts the countries with PopupManager.sortCountries. It builds their views with PopupManager.createCountryViews and holds the result in a plain List<ObjectItem> before passing it to drzava_txt.setItems. The comment there says an error only leaves the dropdown empty. Other screens that fill a PopupTextView, such as the profile completion screen and the spinner generator, now import LinkedList. So the dropdown's setItems, and probably createCountryViews, now work in terms of LinkedList<ObjectItem>. A value typed only as List no longer fits that.

I could cast at the call, or wrap the list in a new LinkedList. It is simpler to declare the local as LinkedList<ObjectItem>, add the java.util.LinkedList import, and keep the rest of the callback, including the sort-then-build order, as it is. I still need to check that createCountryViews really returns a LinkedList. If it does not, this declaration fails to compile. A test or manual check should confirm that the verification dropdown still lists every country in sorted order.